The PA aging test screen passes bare numbers where named meanings exist. Every success or failure toast is given the literal duration 1, and an out-of-range status read back from the hardware is reset to the literal 0. A comment is needed to explain that 1 means a long toast. Anyone who edits these handlers has to know the Android constants by value and the module's status codes by number. I want these values written as what they mean, so the screen is easier to read and change. Its behaviour must stay exactly the same.

Today the screen reads the PA status when it starts. If the value is below 0x0 or above 0x8, it forces the value to 0x0 and passes it to updateButtonStatus. A comment above that check says the 0x0 case shows as "Status: Close". Each On and Off button calls ProjectMenu.setPAStatusForMate with its band code or PA_CLOSE. If the call returns true, the button shows a "success" toast and redraws the buttons for that code. If it returns false, it shows "failed" and leaves the buttons as they were. Every one of those toasts passes 1 as the duration. Only the first handler has a comment, which says that 1 is Toast.LENGTH_LONG. The other twenty-odd calls rely on the reader already knowing that.

The cause is simply magic numbers. The duration argument of Toast.makeText has named constants, and 1 is LENGTH_LONG. The clamp fallback is meant to mean "closed", and the class already has PA_CLOSE for that. The Off handlers pass PA_CLOSE to setPAStatusForMate and updateButtonStatus. So the clamp should say PA_CLOSE too.

I will replace each duration 1 with Toast.LENGTH_LONG and drop the comment that translated it, because the constant now says the same thing. I will write PA_CLOSE in the clamp. This is only a naming change, so the toast lengths must stay long. I will not change them to short, and I will not add a helper that shows the toast and updates the buttons, even though the handlers are very repetitive. A shared helper would be a larger refactor and would change how the callbacks are set up. Keeping each handler as it is keeps this change easy to review.

The edge case is the clamp. Writing PA_CLOSE keeps the behaviour only if PA_CLOSE equals 0x0. The existing comment says a value of -1 becomes 0x0 and shows as Close, which points that way, but I will check the constant's definition before relying on it. The bounds stay the same: below 0x0 or above 0x8, so 0x8 still passes through. I will keep the comment, since it still explains the rule correctly. The failure branches must still leave the buttons untouched.

The same pattern exists elsewhere, so I will clean it up in the same pass. In PAAging, the clamp against PA_WCDMA9_ON resets to PA_CLOSE, its toasts use LENGTH_LONG, and its comment keeps only the sentence about redrawing on success. In BatteryCharge, one toast uses 0, which becomes Toast.LENGTH_SHORT, and its Javadoc drops the sentence that explained the 0. I will search for any other Toast.makeText calls with numeric durations so the codebase ends up consistent.

A test should confirm that nothing visible changed. With ProjectMenu stubbed, a status of -1 or 0x9 should still lead to the same button state as a status of 0x0. A status of 0x8 should pass through unchanged. Every toast should still be created with Toast.LENGTH_LONG. When the native call returns false, the failure toast should appear and updateButtonStatus should not be called.